In the news list, the ad slot's image behaves backwards. When an ad is loaded but there is no fallback imageUrl, the image stays hidden. When no ad is loaded, the image shows even if imageUrl is null. The image should show whenever an ad or an imageUrl is available, outside voice mode and with showAd on.

The visibility check in the view-binding code combines three conditions: !voiceMode, showAd, and then (imageUrl != null || ad == null). The last part is inverted. When an ad is set, the image depends on imageUrl, even though the ad branch never reads imageUrl. When ad is null, the image goes VISIBLE and GlideHelper is asked to load imageUrl even if it is null. The existing comment even traces this out. The fix is to test ad != null instead, so either source of content makes the image visible.

I am changing only that one operand, not restructuring the branches. The inner if (ad == null) already picks the Glide path for imageUrl and a separate path for the ad. I also rewrite the comment to describe the new rule. Tests should pin four cases. An ad with a null imageUrl shows the image. No ad with a null imageUrl hides it. No ad with an imageUrl shows and loads it. voiceMode or !showAd hides it regardless.